Several static image fields on DragonCanvas are named for something other than the picture they hold. The crate art sits in `titleImage`, food icons in `blankImage`, the game-over banner in `fadeImage`, the score art in `gameOverImage`, and the victory art in `logoImage`. This misleads anyone reading the drawing code. Each field should be named for its asset, with no change to what appears on screen.

The loader thread in Main fills these fields from resources. It loads "/box.png" into `titleImage`, "/food.png" into `blankImage`, "/gameover.png" into `fadeImage`, "/score.png" into `gameOverImage` and "/vic.png" into `logoImage`. The readers then look wrong. Pickup cuts 44x28 crate frames out of `titleImage`. `drawPickupIcon` takes its 21x10 food rows from `blankImage`. Actor draws the victory sprite from `logoImage`. The fading-out branch draws the game-over banner from `fadeImage`. I'll rename the fields to `crateImage`, `foodImage`, `gameOverImage`, `scoreImage` and `victoryImage`, and update every load site and reader. The `drawPickupIcon` comment that names the old field needs the same fix.

The risky part is `gameOverImage`. It already exists and currently holds the score art, and I'm giving the name to the banner. I have to move the existing field to `scoreImage` first, and then update every reader of the old `gameOverImage` to use `scoreImage`. Otherwise the code still compiles but quietly draws the wrong picture. Those readers still need a look across the project. While editing the banner draw, I'll replace the literal 0x10 with `Graphics.TOP`, which is the same anchor value. Nothing should change at runtime, so a check only needs to confirm that crates, food icons, the game-over banner, the score art and the victory sprite still appear as before.